The stock alert dialog doesn't build against the current design tokens. It still refers to lower-case colour names like textMuted, brandPrimary and textPrimary, while the rest of the UI now uses the capitalised tokens. The list of saved alerts also calls a label helper that no longer resolves for this dialog. Each saved alert should show one readable line: its condition in Chinese, its threshold to two decimals, and its notification cooldown in minutes. The dialog should compile and render consistently with the other screens.

Right now the dialog content colours the cooldown heading with textMuted, tints the selected cooldown button with brandPrimary at 0.12 alpha, and colours each alert row with textPrimary. Neighbouring composables such as the tag sort row and the monitor list are moving to TextMuted, BrandPrimary, TextPrimary, CardWhite and AppCornerRadius, so the lower-case names are probably gone or about to go. I'll switch these three uses to the capitalised tokens. That keeps the appearance as it is and only fixes the references.

Each saved-alert row also calls stockAlertLabel(alert), and that helper needs to live alongside this dialog. I'll add it as an internal top-level function at the bottom of the same file rather than inline it in the row. A plain function of StockAlert is easy to unit test without Compose.

The label maps alertType to Chinese text:
- percent_above and percent_below read as a rise or fall reaching the threshold, with a percent sign.
- price_above and price_below read as price above or below the threshold.
- data_unavailable ignores the threshold.
- Any unknown type falls back to the raw type name followed by the threshold.

After the condition comes a middle dot and the cooldown in minutes. I'll format the threshold with String.format(Locale.ROOT, "%.2f"), which means importing java.util.Locale. Without a fixed locale, a device set to a comma-decimal language would print "1,50". Tests should pin down each branch's exact text, the two-decimal rounding, the root-locale decimal point, and the unknown-type fallback. Any other callers of the old colour names or of the label helper still need a check.